The multi-role adapter carries its own copies of plumbing that the AndroidX and support libraries already provide. These include media session and controller handling (callback binding, playback-state broadcast, extra-binder lookup), manifest filtering, and ConstraintSet XML parsing. Its gallery, conversation and tab roles are also typed against item and fragment classes the rest of the app no longer uses. I want every role to work on the library types and the app's current models, so the adapter builds with the surrounding code. I also want it to behave exactly as MediaSessionCompat, MediaControllerCompat, media3 and ConstraintSet do, without a hand-kept duplicate that can drift.

Today the session role builds a PlatformSessionImpl and then wires it up by hand. setCallback takes the session lock and then the callback's lock. It stores a weak reference back to the session, drops messages still queued on the previous handler, and rebinds a CallbackHandler to the new looper. setPlaybackState stores the state and loops over extraControllerCallbacks between beginBroadcast and finishBroadcast, logging RemoteException or SecurityException and moving on. Only after that does it push a platform PlaybackState. On the controller side, getPlaybackState asks the token's extra binder first and falls back to the platform controller. All of this is what MediaSessionCompat and MediaControllerCompat already do internally. Keeping a private copy means every fix has to be made twice.

So I'll hold a MediaSessionCompat in the session role and a MediaControllerCompat in the controller role. The token becomes MediaSessionCompat.Token, and getTransportControls returns the compat TransportControls directly. setCallback and setPlaybackState shrink to delegations. I could keep the wrapper types and patch them to match the library, but that keeps the duplication this task is meant to remove. I keep the caching of the built platform state on PlaybackStateData and hand it over through PlaybackStateCompat.fromPlaybackState. getPlaybackState unwraps the compat state back to a platform PlaybackState before PlaybackStateData.fromPlatform, so callers still get the same data type. The constructor now takes any Context rather than PlaybackService, and I drop the unused receiverFlags local.

MediaSessionCompat needs a non-null tag, and the constructor's tag is nullable, so I pass tag!!. A null tag, which used to get through, now throws, and the callers of this constructor still need a look to confirm none pass null. The initial callback becomes an empty MediaSessionCompat.Callback, and it must still be set after holder is assigned, because setCallback reads holder. The media-button receiver discovery stays as it is. The compat session now receives the component and intent in its constructor, as well as through setMediaButtonReceiver.

The gallery role currently reads TweetItem entries, and getTweet just casts getItem's result to Tweet. The entries are now TimelineEntry4, which holds both a media item and its tweet. getItem and getItemOrNull should return the media, and getTweet should read the entry's tweet directly, since the two are no longer the same object. getMediaType switches on MediaType2: VIDEO gives 3, GIF gives 2, anything else gives 1. A new constructor fills kind 10 from the gallery parameter's items. The conversation role moves from Conversation to ConversationId, and the tab role from TabsFragment and TabsPagerAdapter to NotificationsFragment and its fragment factory. I'll check that their callers pass the new types.

fetchFiltered now uses media3's generic FilterableManifest with a List<StreamKey> payload. It copies only when the list is non-empty, so an empty or null list still returns the manifest unchanged. The hand-written ConstraintSet loop also goes. It lowercased end tags, matched start tags case-sensitively, and threw a RuntimeException for child tags outside a Constraint. ConstraintSet.load handles the same parsing, and the set is stored under its identifier as before. Whether load reproduces every one of those details exactly is worth confirming against the library. The Room journal-mode check becomes a fully qualified reference, and ViewHelper is reached through checkView.

Tests should pin down several things. getTweet and getItem return the tweet and the media respectively for the same position, and getItemOrNull is null past the end. The media-type mapping holds. A PlaybackStateData set twice reuses its cached platform state, and a controller reads back what the session set. fetchFiltered with an empty key list returns the original manifest. A constraint-set resource with a parse error still ends up in the SparseArray.